The click dispatcher still calls members that CategoriesActivity and the weekly plan settings view model no longer provide under those names: `show()` on the activity and `currentState()` on the plan request state. The handlers for types 0 and 2 need to reach the renamed members again. Tapping should open the promo dialog on the categories screen, and fetch plan details on the weekly plan settings screen only when no plan request is already pending.

Right now ActionClickListener switches on `type`. For type 0 it casts the target to CategoriesActivity and calls `show()`. For type 2 it casts the target to WeeklyPlanSettingsActivity. If `viewModel.planRequestState.currentState()` is `RequestState.pending`, the tap returns early; otherwise it calls `fetchPlanDetails()`. The related callbacks in other files now open the categories promo through `openPromoDialog()`, so type 0 should call that too and stay consistent with them. For the plan state I am reading `value` in place of `currentState()`. That probably fits a LiveData-like holder, but I still need to check its type. If `value` can be null, a null state is not equal to pending, so the fetch goes ahead. That matches how a missing state would have behaved if it was never pending.

The cast rules do not change. Types 0, 1 and 2 still cast to their own activities, and every other type falls through to the rating dialog, so a mismatched target still throws ClassCastException. Type 1 is not touched. Two tests are worth having. One checks that a type-0 click opens the promo dialog. The other checks that a type-2 click while the state is pending does not fetch, while a non-pending or null state does fetch exactly once.